The shared test base can only see which requests the app sends to WeChat. Tests also need to check other WeChat calls, such as re-registering the app when WeChat broadcasts a refresh. Today that is invisible to a test and cannot be asserted.

Today recordWx() swaps U.wxApi for a dynamic proxy over IWXAPI. The proxy forwards every call to the real api. Only sendReq is recorded, with its BaseReq going into wxSent. I want a test that sends the WeChat refresh broadcast and checks that the app calls registerApp again. That is not a sendReq, so wxSent cannot show it.

The simplest fix is to keep the existing proxy and also append each invoked method name to a new list, wxCalls. The proxy already sees every method, so no further wrapping or shadow is needed, and wxSent keeps its current meaning for the pay and login tests. Recording names only is enough for now. The refresh test can then assert that the whole list is exactly "[registerApp]", which also shows that nothing else touched the api during that broadcast. Because calls are recorded only after recordWx() runs, registration at startup does not pollute the list. I'll also update the field comment to cover both lists.